The count-selection bubble popup no longer compiles. Its `navigateFromView` import points at a package that does not resolve. It also registers its per-tab callback through a setter that `CountSelectFragment` no longer offers, since that fragment now exposes its listener as a property. The popup needs to build again and keep its behaviour: each tab's pick is remembered, and the select button shows the visible tab's choice.

`SelectCountObjBubbleXpopup` imports `navigateFromView` from `navigation`, and in the current project layout that helper lives under `app.shared.image`. The popup also wires each `CountSelectFragment` by calling `setListener(object : OnCountSelectedListener { ... })`. The fragment now declares `var listener: OnCountSelectedListener?`. Because that is a Kotlin property, the natural call is plain assignment; Kotlin code cannot call a setter-style method on it. So I fix the import path and assign `fragment.listener = object : ...`. The anonymous object keeps its body untouched: the tab-index check, the stored per-tab selection and the button text update all stay the same.

The sibling popups `SelectCountObjXpopup` and `SelectIdentifyObjXpopup` need the same adjustments, along with the `TypeToken` import fix. Beyond compiling, a test or manual check should confirm a few things. The fragment's default first-item callback, posted after the view is ready, still reaches the popup. A pick on a tab that is not on screen leaves the button text alone.